On the today's-fortune barcode screen, granting camera permission does nothing visible. The preview stays empty and no code is ever read, so a user can't scan a fortune code with the camera. When the camera is granted, the screen should show the live camera and read codes from it. The first readable fortune code should open the fortune page, as the existing scan handling already does.

Today the permission callback in TodayFortuneBarcodeFragment only finishes the activity when the camera is refused. On a grant it does nothing. onBarcodeScanned exists and hands a Barcode to the scan task (AppSuspendTask case 12), which opens a fortune URL or shows a notice. Its doc comment admits nothing calls it from a camera. So the missing piece is a camera pipeline that feeds it. I'll do this the way the barcode scanner screen does. A LifecycleCameraController bound to viewLifecycleOwner gets an MlKitAnalyzer over ML Kit's default barcode client, with results delivered on the main executor. I keep the scanner and controller in the fragment's scanner and cameraSession fields, setting cameraSession only after the preview has the controller. Any failure while building it gets logged rather than crashing. That choice avoids hand-written CameraX use cases and the per-frame plumbing that would come with them.

Separating the result handling into onScanResult lets a test feed a result without a real camera. It takes the first code whose rawValue is non-empty and returns early if there is no scanner. A Robolectric test should grant the camera, initialise MlKitContext, and open the screen. It should check that cameraSession is the preview's controller. Then it should pass a result whose first code is empty and whose second is a fortune URL. It should assert navigation to today_fortune_web with "?app=1" appended to the URL.